Two tool-strip fragments, SceneEditToolFragment and PeldeTixFragment, each carry their own identical private helper that turns a list of label string resources into list items. The duplication should go, so that building a strip's rows from labels lives in one shared place that both fragments and any future strip can use.

Right now each fragment has a private static items(int...) that loops over the label resource ids, creates a fresh ListItemModel for each one, sets its label, and collects the results in order into an ArrayList. Each fragment seeds its toolItems MutableLiveData with that result. The two copies are the same, so a change to how a row gets built would have to be made twice. The helper only touches ListItemModel, so I'll move it onto that class as a public static factory. A plain utility class would be the other option, but keeping the factory on the model keeps it next to the fields it sets and makes it easy to find.

Both fragments then call the shared method, and their private copies come out. Their ArrayList imports are probably no longer used and need a look. The model file needs imports for ArrayList and List. Every other field keeps its default, including enabled staying true. A test should confirm that item order matches the label order, that each item is a separate instance, and that passing no labels gives an empty mutable list.